When setting a storage device's password or unlocking it fails, the device panel stays greyed out and its lock/unlock toggle shows the state the user asked for, not the real one. A successful password set also leaves the panel disabled. After either operation, the panel should be usable again and show the device's actual lock state.

The background work for setting a password catches a MethodException, reports "ErrorSettingPasswordX" through eventOccurred, and returns. On success it reports "PasswordSet" and stops there. The unlock work does the same on failure with "ErrorUnlockingX". Its success path calls refresh(true), which probably restores the panel. Before the work starts, the panel is probably disabled and the clicked toggle is already selected. So every early return leaves the controls disabled, and the button group claims a lock state the device never reached.

The fix is to repair state on each exit path rather than add a finally block. The two failure paths need different buttons put back: _unlockButton after a failed password set, _lockButton after a failed unlock. Both failure paths, and the password-set success path, need setEnabled(true). I still need to check whether setSelected fires the action listener again and starts a second operation. A test should make each operation fail and then check that the panel is enabled and the opposite toggle is selected.